The Ogury interstitial adapter sometimes never answers a load. It stays silent in two cases: when the server extras are invalid, for example with no api_key, and when the ad_unit_id is empty. The mediation layer then waits with no result. Every bad configuration should fail the load with ADAPTER_CONFIGURATION_ERROR, as a context that is not an Activity already does. That way the caller can move on.

In CustomOguryInterstitial's load path, a non-null listener leads to three outcomes. A context that is not an Activity calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. Extras that fail CustomOguryShared.extrasAreValid are only logged with "Cancel request." When there is more than one extra, ad_unit is built as p_key + "", and the placement loads only if that string is non-empty. Otherwise nothing happens, and the comments call this out on purpose. I want both silent paths to report ADAPTER_CONFIGURATION_ERROR, matching the Activity case. This is a configuration problem, not a no-fill. There is also a related edge case: if ad_unit_id is absent but other extras push the size above 1, p_key is null and the concatenation yields "null". That is non-empty, so the adapter would try to load a unit literally named "null". I'll map a null key to an empty string so it takes the new failure branch too. The branch with one or no extras, which loads the default placement, stays as it is.

The tests in AdaptersTest need updating. The empty-ad-unit early-show case should now record ADAPTER_CONFIGURATION_ERROR before the NETWORK_NO_FILL it already reported. The case with ad_unit_id but no api_key should expect a single ADAPTER_CONFIGURATION_ERROR. The api_key-only default placement should still load and report ready.